The negative-pressure therapy page and the skin-care page are not pinned by any test. Each should list its therapy categories two to a row, with the therapy page also showing its own two videos in one row. Tapping a category such as 颈肩部 should open that category's detail page, which shows its text and its video. Without a test these screens can break unnoticed.

The ear-care tests so far drive their page through the backend with Robolectric. Nothing yet checks FuyaActivity or FuyangActivity. The new test follows the pattern the other job tests use. It builds FuyaActivity and waits with Backend.waitFor until l_content2 holds two rows. Three categories two per row gives 颈肩部 with 腰背部, then 腿部 alone. It also asserts that l_content1 holds one row, for the page's own two videos.

Clicking tv_left on the first row should start an activity whose "title" extra is 颈肩部. I wait on peekNextStartedActivity rather than reading at once, because the click may go through the backend asynchronously. I then build VideoDetailActivity from that same intent, so the test uses the real extras instead of a hand-made intent. Its l_content should reach two children, one text and one video. I build FuyangActivity last and expect two rows in l_content2 as well; I count only rows there and do not check its titles. Counts depend on the backend seed data, so the fixture probably needs those categories and their detail content set up. That still needs a look. The test needs a ViewGroup import, since the casts go to ViewGroup rather than LinearLayout.